The licensing dialog states are built on more than one state framework: some extend classes from de.lanteno.state, others from de.lanteno.states, with different base classes and context types. The subscription refresh state is one of them. All license dialog states should run on one shared UI state-machine API, so they plug into the same machine, reach the dialog in the same way, and can be maintained without keeping several parallel state hierarchies.

SubscriptionLicenseState currently extends AbstractState from de.lanteno.state. Its shouldSkip and onEnter take a StateContext, and onEnter reaches the dialog through context.getDialog() before calling clearMessage. Its sibling states (SubscriptionRefreshedState, SubscriptionRefreshRequiredState, AbstractLicenseErrorState, DeactivateLicenseState) sit on AbstractState, BaseState, or the de.lanteno.states variant. The cause is that several framework copies exist side by side, and every dialog has to match whichever one it happens to use.

I am moving this class onto de.lanteno.ui: it extends DefaultState, both overrides take a StateMachine, and the dialog comes from context.getComponent(). I could bridge the old StateContext to the new machine with an adapter, but then both hierarchies would stay alive. The aim is to have just one, so I convert every licensing state the same way. I keep the hook names this class already overrides, shouldSkip and onEnter, rather than renaming them. Other states use different hooks such as enter and buildContent. The @Override annotations should make the compiler report any signature the new base class does not declare, and I still need to confirm that DefaultState has both methods. The rest of onEnter, past the token handling, probably calls the dialog again. Any remaining getDialog() calls in this file have to become getComponent().

Behaviour should stay the same. shouldSkip still skips the state when the license is null or is not of kind SUBSCRIPTION, and onEnter still clears the dialog message first. A test should cover shouldSkip for a null license, a non-subscription license, and a subscription license. It should also check that entering the state clears the message on the component the machine provides.